Some names in the route editing screens say the wrong thing. The list of bare employee ids is just called "array1". The method that sets a passenger's pickup time is a numbered twin of another method, and its argument is called "location". The save check's flag is called "pass" even though it is set when something is missing. In the route info screen, the field showing the trip start time is named as an ending time. Please rename these to match what they do, with no change in behaviour, so the next edit does not misread them.

In RouteDetails, emp_array1 holds the bare employee ids that go out under the "employee" key of the route update. It is one of three index-aligned arrays, next to emp_array (id and displayOrder) and employee_pickup_time. SetList1 finds the passenger by id in employee_pickup_time and in passengerModelArrayList and stores TransFunctions.TimeToBackend of its argument as the pickup time. That argument is named location, which makes it look like a copy of SetLocation. In the save handler, pass becomes true when any passenger has a pickupTime of "null" or an empty pickupLocation, and the save runs only when !pass. That reads backwards.

The code works. The cause is naming, and the class doc comments already have to explain around it. I prefer renames to more comments: emp_array1 becomes emp_ids, SetList1 becomes SetPickupTime with its argument named time, and pass becomes missingPickup, so "if not missing, post" reads plainly. RouteInfo has the same id array, so I rename it to emp_ids as well. There, txtEndingTime is filled from expOfStartTrip, so it becomes txtStartTime. I leave its layout id, R.id.txt_ending_time, alone. Renaming the view id would mean changing the layout resource too, which is a wider change than this cleanup needs, so that mismatch stays for now.

Behaviour must not move. The JSON keys stay as they are: "employee", "employeeDisplayOrder" and "empPickupTime". So does the "null" marker string and the matching by employee id. Setdelete still removes the same index j from all three arrays, and SetList still appends the id to the renamed array. The log labels such as "EMP-ID" and "TOTAL" are only output, so I keep their text. SetPickupTime still reads passengerModelArrayList.get(j) while looping over employee_pickup_time. It depends on the alignment described in the class comment, and I am not changing that.

Other code has to follow. VendorPassengerAdapter casts its context to RouteDetails and calls SetList1 when the time picker returns, so that call and its class comment must name SetPickupTime. The javadocs in RouteDetails that mention emp_array1 or SetList1 need the new names: the field comment, the showBottomSheetDialog note, and SetList's precondition note. RouteDetailsTest reaches into details.emp_array1 to wait for the route to load, so it has to use emp_ids or it will not compile. I should also search for any other caller or reflective use of these names. The fields are package-visible, so something else in the package may touch them and still needs a look.

The compiler catches most misses, because Java renames break every reference left behind. What it cannot catch are references inside comments and strings, so I check those by hand.

Tests should pin down that nothing changed in behaviour. After a route loads, emp_ids must be non-null and hold the bare ids. The posted body must still carry those ids under "employee". Setting a time through the adapter path must update both employee_pickup_time and the matching model entry with the TimeToBackend form. A save with any passenger whose pickupTime is "null", or whose pickupLocation is empty, must not post. Once every passenger has both, the save must post.